The screening job tests do not cover the cervical cancer examination step a VIA-trained worker does after the symptoms step. Two paths are untested. In the first, a pregnant woman gets a caution before VIA, and a positive VIA result needs the affected sites marked before it can be saved. In the second, a finding of frank malignancy ends the examination and goes straight to referral. I want tests that pin both paths down. They should check the prompts, the saved VIA record and the screen the worker reaches next, so that changes to the cervical flow cannot quietly break these rules.

The test class already drives screenings end to end. It logs in the ANM, enrols a person, marks the exam done, opens the screening and a section, and then checks the device database with `device.count` and `record`. The hypertension tests just above work this way. Nothing exercises the cervical examination screen, and that screen has the most branching: a pregnancy prompt, the VIA step, patch selection, and a frank malignancy shortcut.

Both scenarios share a long setup, so I will put it in one private helper. The helper enrols a 35-year-old woman and writes a health record of type 905 whose "915" object holds the `prgnt` flag. It sets `isVIATrained` in `SessionPrefs`, because the VIA step probably depends on it. It then opens the cervical cancer section, picks today's visit date, answers no to related symptoms and saves. It asserts that one screening row of type 300 exists, so a failure in the symptoms step shows up there and not later. Last, it answers no to the eight examination findings other than frank malignancy and returns the individual id. Each test then chooses frank malignancy itself, since that answer is where the two paths split.

For the pregnant case, saving the exam should raise an AlertDialog whose message is `R.string.cancer_pregnant`. I compare against the resource string, not literal text. Pressing the positive button goes on to VIA. Choosing VIA yes and saving with no patch selected must be refused. I check the latest toast starts with `R.string.cancer_patch`, because the text may have more after it. I also check that no health_record contains "313", which shows nothing was written. After `patch_3` is picked, saving must store record 301 under "313" with `via` equal to 1 and a non-empty `via_details`. The flow should then reach referral, which I detect through `cancer_referral_yes`.

For frank malignancy, I choose yes and save. The dialog title should be `R.string.frank_malignancy_found`. After pressing positive, the referral view must exist and `cancer_visual_exam_save` must be absent, which shows the VIA screen was skipped.

I am unsure of a few things. I expect the pregnancy prompt to be skipped when `prgnt` is false, so the malignancy test should not hit that dialog first; that needs checking against the activity. The `like '%"313"%'` check matches across all records, so setup must not write any record carrying that key, and I should confirm it does not. I will use the Robolectric shadow to read the dialog text, as `Driver.dialog()` returns the platform AlertDialog. No production code changes.